In the IR key setup screen, the local variable holding the IR controller is named `billing`, although it is used only to reach the IR signal provider. The name misleads readers about what the object is for. Rename it to describe its real role, with no change in behaviour.

When the list is set up, the fragment takes the `RemoteApplication` from the application context, calls `getBilling()` to get an `IrController`, and casts that controller's provider to `CachedIrStore`. It then passes `irStore.getSignals(context)` to the `KeySetupAdapter`. Naming the local `billing` suggests a purchase or payment object, but its declared type is `IrController` and its only use here is `getProvider()`. Someone changing this code later could easily misread what it depends on.

I rename only the local to `irController`, which matches its type and use. I am not renaming the accessor `getBilling()` on the application. That would touch other files and whatever else calls it, which goes beyond this cleanup, though it probably deserves a separate look. The casts, the adapter construction and the list wiring stay the same, so behaviour is unchanged. No new test is needed beyond confirming that the screen still builds and fills its key list.